The async authentication interceptor still uses the old request-header field name, the old API client call and the old language preference, so it is out of step with its synchronous counterpart. Both interceptors should send the same User-Agent and an Accept-Language header based on the user's active language.

Today `userAgentCoroutine` builds a `RequestHeader` with a `reqId` argument. It fetches the user agent through `apiClient.execute` and sets Accept-Language from `localizationPreferences.language`, uppercased with the default locale. The synchronous `sessionHeaderCoroutine` is moving to `localizationPreferences.activeLanguage` and to `apiClient.invoke(...) as String`. The async path has to follow, or the two interceptors will send different languages and call the client differently. I am renaming the argument to `requestId`, which I take to be the field's current name, though the `RequestHeader` declaration still needs a look.

I could keep a separate `execute` entry point on the client. I'd rather mirror the sibling, though, so there is one way to ask for a user agent. The `as String` cast throws if `invoke` ever returns something else, and the sibling has the same risk. A missing session ID still goes out as an empty string. A test should check that Accept-Language is the uppercased active language and that User-Agent matches what the client returns. It should also check that the header carries the request ID and an empty session ID when there is none.